On the QR capture screen, if the platform refuses the bind for a scanned code (for example, an unknown device), the error message appears but scanning stays paused. The user cannot scan another code without leaving the screen. After a failed bind request, the message should still show, and then scanning should resume so the user can try another code.

Right now, a successful decode calls remoteView.pauseContinuouslyScan() and then handleDecode. The comment there says the only path that schedules a restart is the rejected-code branch in handleDecode. A code that passes local checks goes to the presenter. If the server rejects it, the base onFailure shows the message and nothing restarts the preview, so the camera stays frozen. I'll override onFailure in the activity. It calls super first so the message still appears, then restartPreviewAfterDelay with BULK_MODE_SCAN_DELAY_MS, the same delayed-restart mechanism the rejected-code path already uses. Restarting inside the presenter would be another option, but the view owns remoteView and the handler, so it fits better here. I'll also update the comment at the pause site.

There is one edge case. The restart is a delayed CAPTURE_MESSAGE_RESTART_PREVIEW message, so if the activity is destroyed before it fires, the handler would touch a destroyed remoteView. onDestroy should remove that message. The test scans a code the platform refuses, waits for the "Unknown device 1" toast, and checks that a valid code is decoded afterward and the activity finishes.